Several web views in the app — the web activity, both web dialogs and the two HTML game views — each carry their own copy of the code that sends an off-site link to the phone's browser and quietly ignores the case where no browser exists. These copies should behave as one shared piece of logic. Then a later fix lands everywhere, and the copies can no longer drift apart.

In WebActivity's shouldOverrideUrlLoading, a link starting with "http" whose host differs from the host of mWebTransportModel.url is sent out with an ACTION_VIEW intent. An ActivityNotFoundException is caught and dropped, and the method returns true, so the web view never follows the link itself. The same try/catch-and-return-true block appears in BaseWebDialog, BaseWebDialog2, HtmlGameView and ChatHtmlGameView. Only the caller differs: the activity itself, the fragment's own startActivity in the dialogs, getContext() in the views. I'll move that block into a small static helper in the shared ut package. It takes a Context and the url string, and it always returns true so callers can return its result directly.

The host check stays in each caller, because the rule for "own site" differs. The game views compare an origin or a game host, and the activity and dialogs compare hosts. Once the local Uri variable goes, Uri.parse(url) appears inline in the condition. Each file then drops its ActivityNotFoundException import, and ChatHtmlGameView drops Intent too. WebActivity probably still uses Intent elsewhere, but that needs checking. A test should show that an off-host link returns true with and without a browser installed, and that a same-host link still returns false.